The login screen and the settings and main screens depend on a shared helper called LoginAuthHelper. Despite its name, it does nothing with login or auth. It only holds a set of Rx disposables (`disposables`) so they can be cleared together. These screens also get strings, layouts and ids through wrapper classes such as AppStringIds, StringRes, IdRes and ActivityLayoutRes, when the module's generated R class would do. The misleading name and the extra indirection make the code harder to read. The helper should be named for its purpose, and resources should come from R, with no change in behaviour.

In LoginView, the init block builds a LoginAuthHelper and hands it to LoginPresenter, LoginNavigatorHelper and LoginFlowController. From how the settings code uses it, the object only gathers disposables in its `disposables` field. NotificationSettingsPresenter adds subscriptions to it, and SettingsFragment clears it in onDetach. Nothing in these places touches authentication. So the name is the problem: a reader expects login logic and finds a disposable container.

I plan to rename the class to CompositeDisposableHelper and its field to `compositeDisposable`. I'll also rename the LoginView property from `authHelper` to `compositeDisposableHelper`. The other option is to keep the type and rename only the field, but then the type name would still mislead everywhere it is passed. A clean rename across all callers is clearer. The rename has to reach everyone that reads the old property. NotificationSettingsPresenter reads `notificationController.authHelper`, and SettingsFragment reads `presenter.controller.authHelper.disposables`. LoginPresenter, LoginNavigatorHelper and LoginFlowController probably store or call the helper too, so I need to check their parameter types.

For resources, showLoginError in the companion object calls activity.getString on StringRes.ok and StringRes.cancel and discards both results. It then looks up AppStringIds.ok for the button text. I'll point all of these at R.string from app.shell.module.login.R, which the file already imports. I'll keep the two discarded calls so behaviour stays exactly the same, even though they look pointless. That assumes `ok` and `cancel` can be resolved through this module's R. Through merged resources that is probably true, but it needs confirming at compile time. The imports for AppStringIds and StringRes then go away. The same swap applies elsewhere: the settings files import app.shell.R, and MainActivity moves from IdRes and ActivityLayoutRes to R.id and R.layout. Once nothing references the wrapper classes, they can probably be deleted, which needs a project-wide search first.

Nothing should change in behaviour, so tests should pin that down. The login error dialog should still show the "login failed" title, the "learn more" text and the OK label. Subscriptions added through the settings presenter should still be cleared on detach. And the build must compile with no leftover references to the old names.